Every screen that opens PhotoGalleryActivity passes its extras as bare string keys such as "position" and "type", plus hand-typed numeric type codes. A typo or a clash between codes breaks the gallery silently. The launching screens and the gallery should share one definition of these keys and codes.

Right now PhotoAdapter's click listener puts "position" into the intent. It puts "type" as 200 for Type.PHOTOS and 300 for Type.INSTAGRAM, and sends no type at all when the type is null. CamsAdapter sends 100. MapView sends 250, 251 and 252 together with "image_id". The meaning of those numbers is recorded only in comments, and each sender has to agree with whatever the gallery reads. I plan to define the extra names and type codes as public constants on PhotoGalleryActivity itself, since it is the receiver and owns that contract. Every call site will then refer to those constants. This is better than a separate constants holder. The video URL key can follow the existing AppConstants.URLS pattern.

The comment in PhotoAdapter that lists 200 and 300 becomes stale, so I will trim it. I will keep the note that a null type sends no type extra, because that branch stays the same. The constant values must equal the old literals. Otherwise existing behaviour changes, and the gallery's reading code probably needs to switch to the same constants too. A test should check that each adapter's intent carries the expected type code and position, and that a null type adds no type extra.